The display options dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild the fragment. Tapping the confirm icon afterwards should not crash even though no callback is attached.

DisplayOptionsDialog is an AppCompatDialogFragment, and its only constructor takes the OnOptionsSelectedListener plus the two initial tab states. When the fragment manager restores the dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration fails. The fix is to add an empty public constructor. I'm adding it rather than moving everything into a newInstance factory with arguments, because the listener can't go into a Bundle anyway. The existing constructor stays as it is for callers.

A restored instance then has a null listener. The trailingIcon click handler calls listener.onOptionsSelected with optionTabs position 1 as isPaid and orderTabs position 1 as isDiscount, so I'll guard that call with a null check. The dialog still dismisses either way. Restored tab state is probably default too, and the fields set by the other constructor will probably need a look. A test should recreate the dialog through the no-arg path, tap the icon, and assert that it dismisses without throwing.